Activities built on the fragment-activity base only get their intent handled when a new intent arrives later. The intent that starts them is never passed to handleIntent, so its extras are ignored. Subclasses should see the starting intent through handleIntent too, once their views are ready.

Today the class comment says that a new intent goes to handleIntent, which probably means it arrives through onNewIntent. The intent the activity is launched with never gets there. A subclass that reads extras, such as a trip id to hand to its pager fragments, has to duplicate that reading in initView or it misses them. The generated subclass binds the views and then calls initView, so calling handleIntent from onCreate in the base would run before the views exist. onPostCreate runs after onCreate has fully finished, including the subclass's binding. That makes it the natural hook: I call super, then handleIntent(getIntent()).

Edge cases: on recreation after a configuration change the starting intent is handled again. Subclasses that already read getIntent() themselves in initView would now do the work twice, and each one needs a look. The class comment should also say that both the starting and each new intent go to handleIntent. A test should check that handleIntent receives the launch intent exactly once, after the views are bound.